The reports screen's contract with its view model is hard to follow because the names no longer say what the calls do. The call that shows the "no reports" empty state is named after accepting the privacy policy. The call that opens a report is named after setting up the web view. The house name is passed as a generic subtitle. The reports screen should use the same navigator-style contract as the other screens, with names that describe each action. Nothing the user sees should change: loading, the empty state, and authenticated report pages must all behave as they do today.

Today the activity implements `ReportsView`, which has four callbacks. `showProgress` toggles the progress bar. `setSubtitle` shows or hides the subtitle with a label. `acceptedPrivatePolicy` hides the web view, shows the shadow and the empty view, and stops the spinner. `setupWebView(reportId)` configures the web view and either loads `apiBaseUrl + "reports/" + reportId` or, for ids of 0 or less, falls back to the empty state. On the other side, the activity calls `loadReport`, `loadReports`, `getLoginResult` and `setUseCaseGetReportAuthCredentials` on `ReportsViewModel`. It reads `getToken()` and `getUsername()` from the `LoginResult` for the request headers.

The logic itself is fine. The problem is the names. `acceptedPrivatePolicy` is called from three places: when there is no valid id, when credentials are missing, and from the view model. In none of them does it have anything to do with a privacy policy, so anyone reading `loadUrl` is misled. Other screens, such as the prediction chart and confirm-account screens, already talk to their view models through a `*Navigator` interface built on the base `Navigator`, and they use `setLoading`-style names. The reports screen is the odd one out.

I'll introduce `ReportsNavigator extends Navigator` with `setHouseName`, `setLoading`, `showNoReports` and `showReport`, and the activity will implement it instead of `ReportsView`. I could keep `ReportsView` and only rename its methods, or have the activity implement both interfaces for a while. I'd rather not. Keeping the old type leaves the screen off the shared base interface. Implementing both leaves two names for one contract and makes it unclear which one the view model should target. The explicit cast passed to `setNavigator` will change to the new type.

The view model side has to move with it. From the activity I'll call `refreshToken(reportId)` when a report id arrives through the intent, and `loadView()` for the list case. Credentials will be read through `getReportAuthCredentials()`, and the token will come from `getAuthToken()` instead of `getToken()`. The use-case setter for the credentials becomes `setUseCase(userPreferences)`, while `setUseCaseGetReports` stays as it is. All of these need to exist on `ReportsViewModel` and on the credentials result type. The view model's own calls into the navigator need the new names too, and `ReportsView` should probably be deleted once nothing references it. I still need to check for any other implementers or callers.

The behaviour inside each method must be identical under the new names. `showNoReports` keeps the same visibility changes and calls `setLoading(false)`. The `onPageStarted` handler also calls `setLoading(false)` and shows the web view. In `showReport`, the `reportId <= 0` branch still goes to the empty state. `loadUrl` still needs both a non-empty token and a non-empty username. It still adds the `X-User-Username` and `X-User-Token` headers only when `isApiUrl(url)` holds, and otherwise loads the URL without them. `setHouseName` keeps its empty-label handling.

A test should pin down the contract through the navigator. `showNoReports` should leave the web view gone and the empty and shadow views visible. `showReport(0)` and negative ids should end in that same state. A missing token or username should route to `showNoReports`. For an API URL, the header map should carry the username and the value from `getAuthToken()`, and a non-API URL should get no headers. On the intent path, a test should check that the id reaches `refreshToken`.